The generated DI factory for GetRecentlyViewedProductsUseCase in the recentlyviewed usecase package implements a raw, untyped Provider from an `inject` package. It should be declared as a proper Dagger factory of GetRecentlyViewedProductsUseCase, so it matches the other factories and fits into the Dagger graph with its type checked.

Right now the class imports `inject.Provider` and implements it with no type argument. Its fields are already typed `Provider<GetProductsById>` and `Provider<RecentlyViewedRepository>`, and those also resolve to that same `inject.Provider`. So nothing ties `get()` to GetRecentlyViewedProductsUseCase at compile time, and the provider type differs from the `dagger.internal` one the other factories are moving to. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and declare the class as `Factory<GetRecentlyViewedProductsUseCase>`. The field declarations stay as written and now bind to Dagger's Provider.

The constructor takes the repository first and the GetProductsById lookup second, which is the reverse of the field order. That order has to be kept. Any `create` overloads further down probably need their parameter types checked against the new Provider, likely by adapting `javax.inject.Provider` inputs through `Providers.asDaggerProvider`, as the sibling product factory does. A test should check that `get()` returns a fresh GetRecentlyViewedProductsUseCase built with the repository and lookup in the right order.